The model classes map fields to JSON keys with an annotation from the unclear `unnamed` package. That annotation is not Gson's. The fields need to carry Gson's own key-mapping annotation so responses like the monthly liked-posts list bind to "list", "postList" and "month" under the intended names.

Right now `LikeResponse` marks `likeList` with `@JsonFieldName("list")`. The inner month item does the same for `dynamicNewResponseList` with "postList" and for `month` with "month". It is unclear what reads `unnamed.JsonFieldName`. If parsing goes through Gson, that annotation probably does nothing, and Gson falls back to the Java field names. Then `likeList` and `dynamicNewResponseList` would not pick up their keys. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the field names and getters unchanged, and the JSON contract stays exactly as the comments describe.

The same swap has to happen in every model using the old annotation. That includes `RecommendResponse`, whose `alternate = "list"` maps directly onto SerializedName's `alternate`. Leftover imports of `unnamed.JsonFieldName` still need a project-wide look. A test should deserialize sample JSON into `LikeResponse` and assert that `getLikeList()` and each month's post list and raw month string are filled. It should also check that "list" works as the alternate key for `postList` in `RecommendResponse` subclasses.